The splash screen's logo animation only works when the logo is an AppCompatImageView. If the splash layout's logo ever becomes a different kind of view, the activity would crash on launch. The scale-up animation should run on whatever view the logo is.

In SplashActivity the logo view is looked up through viewCache by logoId. It is then cast to AppCompatImageView only so that animate() can be called. That cast adds nothing, because animate() is declared on View. The scaleX/scaleY to 1.4, the 1300 duration, the OvershootInterpolator and the SplashEndAction callback are all plain View animation calls. The cast does harm, though: the activity is tied to a particular widget class, and it would throw a ClassCastException if the layout's logo is some other view type.

I'll call animate() directly on the View. Once nothing in the activity references AppCompatImageView, its import can go. I'm not touching the animation parameters or the end action. The splash layout still needs a check to confirm the logo id maps to a view, since the caching path may leave logoView null. A test should confirm that the splash scales the logo and fires SplashEndAction regardless of the logo's concrete view class.